The ringtone player still works with the old catalog product type. Elsewhere in the app, tone lists and product lists now come through as the shop product type, and settings status comes through the settings proto. Because of this, screens that hold shop product lists cannot pass them to the player, and they cannot ask the player whether the same list is already playing. The player's playlist, its play and listener-attach entry points, and its list comparison should all take the same product type the rest of the app uses. Playback behaviour must stay exactly as it is.

Right now RingtonePlayer keeps its playlist as a list of CatalogProto.Product. Its public play, attachListener and isSamePlaylist methods all take CatalogProto.Product lists. Internally it reads items out of the playlist in two places: when preparing the item at position, and when checking the product's bitField and the ugcEnabled flag to decide whether the item is tracked as UGC. The rest of the app has moved away from this type. Callers like the user library and the tone settings screens now build List<ShopProto.Product>, and the CAPA settings fragment has switched its selected prompts to ShopProto.Product too. So the player is the piece that no longer matches. Callers either cannot compile against it or would need to convert their lists.

The fix is to change the player's element type to ShopProto.Product everywhere it appears: the playlist field, the local variables in prepare and in the UGC tracking path, the three public signatures, and the loop locals inside isSamePlaylist. One option would be an adapter that converts shop products into catalog products at the call sites. That would mean copying every list on each play call. It would also break isSamePlaylist's toggle-off check, because play compares the incoming list against this.playlist. A single product type is simpler.

Before relying on this, I need to confirm that ShopProto.Product has the same fields the player reads. That means bitField, the field behind the UGC check, and the artist value that isSamePlaylist compares, which UserLibraryFragment already reads through getArtist on the shop type. If the bit layout of bitField differs between the two messages, the mask of 0x100 would test a different field. I need to check the generated code. The comparison rules themselves stay the same: null lists never match, lengths must be equal, and at each index the items must be both null or share the same artist.

Every caller of play and attachListener has to pass the shop type. That probably includes the CAPA and tone settings fragments and any list adapters that start preview. I still need to check these, along with anything else that imports CatalogProto only for the player. A test should check three things. Calling play twice with equal shop product lists toggles playback off. attachListener on a matching list reports the current state, and on a different list it reports IDLE. The UGC tracking decision still follows bit 0x100 together with ugcEnabled.